In ShareDelegate, both the screenshot-sharing method and the general share method keep the chosen ShareSDK platform in a local variable called `platformn`. The name reads like a typo. It says nothing about what the variable holds, and it shows up again in a comment that explains the SMS default. Anyone reading the branching by platform name has to stop and work out what it means. Please give it a clear name in both methods and in that comment, with no change to which platform is picked or how sharing behaves.

Both methods start by calling `ShareSDK.initSDK`, building a `Wechat.ShareParams`, and defaulting a local `Platform` to `ShareSDK.getPlatform(ShortMessage.NAME)`. They then branch on the platform string. In `shareScreenshot`, "短信", "QQ", "微信" and "朋友圈" each reassign the local variable. "新浪微博" and "微博" return early. Before `.share(wechatParams)` runs, the share type is set to `Platform.SHARE_IMAGE` and the image path is set. The second method works the same way: "QQ"/"QQ好友" and "QQ空间" reassign the variable, and paths such as WeChat or mail hand off to helpers and return. Both end in `platformn.share(wechatParams)`.

The only problem is the name `platformn`. It is unclear, it looks like `platform` with a stray letter, and it sits right next to the `platform` String parameter. That makes it easy to mix up the two when reading or editing the branches. The explanatory comment above the default in the second method also mentions `platformn.share`, so the comment has to change too, or it will point at a name that no longer exists.

I'm going with `sharePlatform`. It says the variable is the target the content gets shared to, and it stays clearly different from the `platform` string. I thought about folding the repeated logic of the two methods into one helper, or replacing the default-then-overwrite pattern with a switch. Both would change structure, and the stated goal is readability with behaviour untouched, so I'll keep this to a rename. For the same reason I'm leaving `wechatParams` alone, even though it is used for QQ and SMS as well. Renaming it would spread the change further than asked.

No edge cases change here. The SMS default is still assigned first, each branch still reassigns or returns exactly as before, and the same params object is still passed to `share`. Because the variable is local to each method, nothing outside the file can refer to it. Even so, I'll search the project for `platformn` to catch any other comment or copy that mentions it.

Since behaviour stays the same, a test should confirm that each platform string still ends up sharing to the same platform. In `shareScreenshot`, "QQ" should resolve to `QQ.NAME`, "朋友圈" to `WechatMoments.NAME`, and "微博" should return without sharing. In the second method, "QQ空间" should resolve to `QZone.NAME`. Mostly, though, a clean compile and passing existing tests are enough to confirm a pure rename.